Viewing the delivery options screen is meant to report which options the user saw, with their positions, to analytics. Today nothing gets reported. The per-option analytics products are built and then dropped. The wanted outcome is that one view event is sent, carrying every shown option and its index, so that delivery-option impressions can actually be measured.

In sendDeliveryOptionsAnalytics, when the instruction list is non-empty, the code walks it with forEachIndexed. For each instruction it builds an AnalyticsProduct from DeliveryStep.DeliveryOptions, the index, and instruction.toAnalyticsData(stateHolder.getShipmentId()). The result is never used, so the whole block has no effect. The fix is to collect the products with mapIndexed and hand the list to a logging call. That gives one event per screen view holding all items, which is how list-view impressions are normally reported. Firing one call per item instead would split what is a single impression into many events. I'm keeping the isNotEmpty guard so an empty list sends no event.

The same dead pattern shows up in DeliveryOptionsViewModel, which needs the equivalent change. That file indexes its sorted list, so positions match display order. Here the index follows the order of instructions as passed in. Whether that matches the display order still needs a look. A test should check that exactly one event fires, with products in order and indices starting at 0, and that none fires for an empty list.